In the examine-details screen, the callback that receives the loaded order details (`onSuccess2`) names its parameter `o`. Every field lookup in the method reads `o.getData()...`, which is hard to scan and easy to confuse with a zero. I'd like the parameter renamed to something that says what it holds, so the method reads clearly to the next person who maintains it.

The screen must behave exactly as it does now. That covers which fields fill which rows, the status lookup, the "微信支付" title-bar text shown when status is "1", and storing the result for later use.

`onSuccess2` receives an `ExamineDetailsEntities` and stores it in the `details` field. It turns the title bar's right text into "微信支付" when `getData().getStatus()` equals "1". It then fills each row with `setRightTv`: patient, time, hospital, specialist and phone, bill id, status, illness name and place, project name, poId, creation time, and pay time. The status row maps the parsed status through `Constants.ORDER_STATUS`. The method works. The only problem is that the parameter is called `o`, which hides what it holds across about fifteen repeated `o.getData()` calls.

I'll rename the parameter to `entities` to match its type, and update every use inside the method. The parameter name is local to this override, so the `ScoreCallbacks` interface it implements doesn't need to change. No caller is affected either, because Java binds arguments by position. I thought about pulling `entities.getData()` into a local variable to cut the repetition, but I'm keeping this a pure rename so it stays trivially reviewable. That cleanup can be its own step.

Nothing in the logic changes. The `equals("1")` check, the `Integer.parseInt` index into `ORDER_STATUS`, and the null second argument to `setRightTv` all stay as they are. So do the existing edge cases: a null `getData()`, or a status outside the array's range, would throw just as before. The rename doesn't fix those and shouldn't pretend to. The change needs only a compile check and a quick look at the details screen. Any existing test should pass unchanged: every row should show the same value, and the payment text should appear only for status "1".